In the department picker list, recycled rows can show the wrong check state. A plain row can keep the checked state left by its previous use, and a selectable row can keep the hidden check indicator. Each row should show only its own state, however rows get reused.

This is a RecyclerView view holder that binds a row according to its show type. In the default branch it wires btnBumen to onNextClickListener and hides imgChecked, but it never resets the checked state. In the SHOW_TYPE_QUANBU / SHOW_TYPE_BUMEN branch it calls setChecked(checked) and wires the listeners, but it never makes imgChecked visible again. Because holders are recycled, a holder that was once a plain row keeps imgChecked hidden when it is rebound as a selectable row. A holder that was checked keeps that state when it becomes a plain row. Each branch sets only the half of the state it cares about.

The fix is for each branch to set everything the other branch touches. The default branch also calls setChecked(false). The selectable branch sets imgChecked to VISIBLE next to setChecked(checked). The existing comment notes that the checked state is applied before the new switch listener is attached. I keep that order so the reset does not fire the new listener, and I put the visibility call after setChecked. I still need to check what setChecked itself does to imgChecked and switchAll, in case visibility depends on it. A test should bind one holder as a checked selectable row, rebind it as a default row, then rebind it as a selectable row. It should assert that imgChecked is visible again and that no stale checked state leaks through.